Call sites that share helpers pass arguments under different names. The picker helper is called with crop, isCrop, needCrop or isCutting. The rounded-image loader, the list loader and the tip dialog have the same problem. Call sites should agree on one set of parameter names, so that they compile against the shared helpers and read the same way everywhere.

In this activity, three calls use names that differ from the rest of the project. The avatar picker passes crop = true to showCameraOrAlbumDialog. The upload preview passes imageCorners to showImageRounded. The failure dialog's callback is passed as listen. Other screens call the same helpers with isCrop, needCrop, isCutting, roundingRadius, emptyMsg, emptyText and msg. A few also mix extension-call and plain-call forms of loadListData and the URL helpers. So the helpers are being settled on a single set of parameter names, and every caller has to follow. The names are isCopy, ratioX/ratioY, isHeader and maxSelectNum for the picker, uri/round for the rounded image, and emptyStr for the list loader. The dialog in this file takes action.

Adding default-valued aliases would keep the old names compiling, but they would also keep the drift going. Renaming at each call site is the simpler route. Named arguments must match exactly, so I have to rename every caller or the build fails. The dialog used here probably also needs checking against its action parameter. A build is the main test. After that I should check that the cat-gang avatar still goes through the picker with cropping, and that the preview keeps its 12dp corners.